The splash screen's view binding uses an unclear type, `h_2`, imported from an appcompat menu package. It is built with a puzzling extra argument (`20`). The screen should use a proper splash binding that simply wraps its root `ConstraintLayout`, like the other screens do. The dispatch runnable should also come from the app's callbacks package, so the screen reads clearly and is typed consistently.

Right now `SplashActivity` extends `BaseActivity<h_2>`, and `inflateBinding` returns `h_2(view as ConstraintLayout, 20)`. It is unclear what `h_2` is or what the `20` means, and the type has nothing to do with a splash layout. The inflate step is fine as it is. It inflates layout 2131492907 and requires views 2131296588 and 2131296933 through `findRequired`, failing the way generated bindings do. Only the binding type is wrong. The splash reads nothing but the root, so a dedicated `ActivitySplashBinding` in `databinding` is enough. It implements `ViewBinding`, takes just the `ConstraintLayout`, and returns it from `getRoot`. That matches the other activities, whose `inflateBinding` is being narrowed to their own binding type rather than a general `ScreenBinding` or `ViewBinding`.

I'll change the generic parameter and the return type together so `binding` is typed as the splash binding. `DispatchRunnable` now comes from `app.callbacks`, so that import moves too. The 2000 ms delay before dispatch stays the same. A test should inflate the splash and check that `binding.root` is the inflated `ConstraintLayout`. It should also check that a missing required view still throws.